Several local variable names in the home screen activity, HomeViewController, do not match what they hold, and that makes the code harder to read and maintain. The label bound to the call button is named as if it were the home button. The JSON entries looped over for the slider and popup links are named as products. The cart fragment is held in a generic "some fragment" variable. I want these names to match what each one holds, with no change in behaviour, so that someone reading the screen setup is not misled.

The activity sets up its labels by looking up views and applying a bold typeface from BasicFontHelper. The first lookup fetches R.id.callButtonLabel but stores it in a variable named homeButtonLabel. The sign-in label right after it is named correctly, which makes the mismatch stand out. Further down, three response handlers loop over dataArray. Each logs a row and adds the JSONObject at index i to sliderArray or popupArray. The loop variable is productJSON in all three, probably copied from product-loading code. These arrays hold slider and popup links, and the nearby comments talk about links, so "product" misleads. At the bottom, a ShoppingCartView is created and added over mainConstraintLayout through a FragmentTransaction, but it sits in a variable called someFragment.

The fix is plain local renames: callButtonLabel for the call button label, linkJSON for each link entry, and cartFragment for the cart. I considered pulling the three near-identical loops into a shared helper, since two are identical and the third differs only in the target list. That would change structure, though, and the intent here is readability with no risk, so I leave the loops as they are. I also leave the Log.e calls and the "Row" + i tag alone, even though error-level logging for normal rows is odd. Touching them is out of scope.

Every renamed variable is local to its method or loop body, so no other code can reference it. Each name must be updated at both its declaration and its single use. Each loop's declaration and add call share one body, so that is easy to check. I need to make sure no new name shadows an existing local in the same scope. In particular, callButtonLabel must not already exist in that method, and cartFragment must not clash with a field.

Behaviour should be identical, so there is nothing new to test. A build, plus a quick run showing the call button label still gets the bold font, the slider and popup still fill, and the cart fragment still appears over the main layout, is enough to confirm nothing broke.